Analytics event names and category context values ("Search", "vod", "ls", "Play", "Pause", "Stop", "Buffer", "Ad Exit", and so on) are typed as string literals in each fragment and adapter. The same value is repeated across the search results screen, favorites, the player screens and the episode list. A typo or an inconsistent rename in one place would quietly split reporting or change which rows are shown. These values should each be defined once and used the same way everywhere, with no change to what is reported.

Right now the search results fragment builds its category with a hard-coded "vod" context. It reports search analytics with the literal pair "Search", "Search", both in onSuccess-style handling and in onFailure, where it sends 0 results. The player fragments and the episode adapter compare the context against "ls" and emit literals such as "Linear", "VOD", "Play", "Resume", "Pause", "Buffer", "Stop" and "Complete". The problem is not a present bug. The trouble is duplication: nothing ties the "ls" checked in VideoEpisodeAdaptor to the "ls" checked in the players, or the "vod" given to search to the "vod" given to favorites.

I am going to move these into named constants on AppConst, which the project already has under com.raldenix.mobile.root.app. Those names include CATEGORY_CONTEXT_VOD, CATEGORY_CONTEXT_LS, EVENT_CATEGORY_SEARCH and SEARCH_A, plus the player event names. An enum would be tidier, but MiCategory stores the context as a String, and every comparison uses equalsIgnoreCase on that String. String constants keep the behaviour and the serialized models exactly as they are. The same goes for the metric argument: the 0 and 1 passed to trackEventWithDimensionAndMetrics become CONTENT_INCOMPLETE_GA and CONTENT_COMPLETE_GA, so the call signature stays unchanged.

The main risk is a constant whose value drifts from the old literal. Each constant must equal exactly what it replaces: "vod", "ls", "Search" for both search arguments, and 0 and 1 for the metrics. Otherwise the reports will break continuity. The favorites title "SAVED VIDEOS" moves to MENU_FAVORITES, which also feeds the screen name. Files that use AppConst for the first time, such as the adapter, need the import. A test should check that each constant equals its former literal, and that "LS" in any case still maps to Linear and to live rows.